The CrystalRangeSeekbar is set up through single-letter fields and methods (f, c, d_4, g, l, e_4, i, b()). That makes the song-clip range code in the edit, preview and trim dialogs hard to read and risky to change. Give the seekbar's fields, listeners and methods descriptive names, and make every caller use them.

In SongEditDialog the clip range is set by writing to seekbar.f and seekbar.c (both 0), d_4 and g (song length), l (clip length) and e_4 and i (rangeEnd), then calling b(). The comments explain the intent, but each line only makes sense to someone who already knows what each letter means. I am giving them names that match what they do: absoluteMinValue, minValue, absoluteMaxValue, maxValue, fixGap, maxStartValue, absoluteMaxStartValue, and apply(). The assignments stay exactly as they are, so the order, the values and the rangeEnd adjustment near the end of the song do not change.

This is a rename across the project, so the seekbar class itself has to change along with every user. SongPreviewClickListener uses the same fields. SongTrimDialog uses the thumb bitmaps, dataType, the listener interfaces and their callbacks valueChanged and finalValue. CreateActivityTest calls finalValue directly. The existing tests should pass unchanged apart from the renamed calls, which confirms that behaviour is the same.